The verification-code dialog for game reservations still shows its toasts through an oddly named helper, `j.r`, and logs countdown errors through `ErrorUtils.logError`. Meanwhile the rest of the login and registration screens are moving to a single toast utility (`common.ui.toast.ToastUtils`) and a single logger (`com.briteto.common.util.LogUtil`). This dialog should behave and read the same as its sibling screens. Every user-facing message and every countdown error log should go through the shared utilities. The messages themselves and the validation flow should stay unchanged, so users see the same texts as before.

The dialog runs two flows. `onConfirmClick` checks the code and phone fields. It shows a message and returns when the trimmed code is empty, when the phone field is empty, or when the code is shorter than 6 characters. `trySubmit` and `requestVerifyCode` use `requesting` to block a second request while one is pending. On `onFailure` and `onError` they clear that flag and show the server or HTTP message. Every message goes through `j.r(...)`, imported from `d.c.a.j`. That name says nothing about what it does, and it is not the toast utility the other screens use. The countdown subscriber sends its error path to `ErrorUtils.logError(t.getMessage())`.

The related fragments and dialogs are each switching their own toast import to `common.ui.toast.ToastUtils`. That covers `UserThirdRegisterFragment`, `UserQuickRegisterFragment`, `BenefitVerificationDialog`, `UserVerifyCodeLoginFragment` and `AccountDelFragment`. They also move to `com.briteto.common.util.LogUtil`. So the cause is not a logic bug here. This file is one of the places still on old helpers, and it should move to the same pair.

I'll replace each `j.r(x)` with `ToastUtils.show(x)` and keep the argument exactly as it is. That includes the `errorMsg + ""` and `httpMsg + ""` forms, which turn a null message into the text "null" rather than passing null on. I could keep `j.r` and only wrap it, but that leaves two toast paths. Aligning with the shared class is the point of the task. For logging, `LogUtil` has no single call in use across the sibling files: one uses `error`, one `d`, and two use `log`. `ErrorUtils.logError` was an error-level call, so `LogUtil.error` fits best, as in `AccountDelFragment`. I still need to check that `LogUtil.error(String)` exists with that signature. I also need to check that `ToastUtils.show(String)` is static and needs no prior init in this module.

Edge cases stay as before. The empty-phone branch in `onRequestCodeClick` still clears `requesting` before showing its toast. `onSuccess` still shows "发送成功" and then focuses the code field. The `.H5`, `.Z3`, `.h` and `.c` chain on the countdown is left untouched, and only the error lambda's target changes. Once no call site uses the `d.c.a.j` and `ErrorUtils` imports, I remove them, or the unused imports remain. This module's build must depend on the modules that provide `common.ui.toast` and `com.briteto.common.util`. That probably holds, given that the sibling screens rely on them, but I'll confirm it.

Other files in the project likely still call `j.r` or the older helpers. A search should find them so the migration is complete, though they are outside this dialog. A test should check a few things. An empty code shows "请输入正确的验证码" through `ToastUtils.show` and sends no request. A code shorter than 6 characters shows "验证码错误". A second submit while `requesting` is true shows "正在处理上一次请求". Failure callbacks reset `requesting` and toast the message text. A countdown error should reach `LogUtil.error` with the throwable's message.